The count-attribute writer in CountedSequenceElement uses a local named `stringbuffer` for the element's shared buffer. That name only repeats the type and says nothing about the variable's role. Similar handlers are getting short, descriptive local and parameter names. This class should match them, so the buffer-offset logic reads the same everywhere and is easier to review. Behaviour must not change.

In the count-attribute code, the local `StringBuffer stringbuffer` is assigned `element.buf`. It then records the value offset and length around `append(count)`, and the name offset and length around `append("count")`. The name just echoes the type, while the sibling handlers (CountedElement3, CountElementHandler5, NameHandler) are moving to names like `buf`, `element`, `lookup` and `resolver`. I rename the local to `buf`. That matches the field it aliases. I keep the local rather than writing `element.buf` at every call, because the short alias keeps the offset arithmetic readable and mirrors the other classes.

This is a pure rename. The order of appends (value before name), the `attributeCount` reset, `kind = 0`, `prefixLength = 0` and the unknown namespace all stay as they are. The only risk is a missed reference or a clash with an existing `buf` in scope, and the compiler will catch both. No new test is needed. Existing tests should still pin down that for count 7 the value spans one character, "count" spans five, and the name offset follows the value.